The recharge test prints the screen texts and the server's recharge records to the console, but it never checks them. A failed WeChat payment should leave the recharge screen out of its loading state, should create no order on the server, and should not make the user a VIP. The test ought to assert all three.

Right now RechargeTest logs in, opens RechargeActivity and checks that there are three tiers. It picks the second tier, ticks the agreement and taps pay, then expects the "微信未安装" toast and checks that CacheUtil.isvip() is 0. Along the way it prints Mine.texts(recharge) and the result of Mine.server("/Pay/RechargeRecords"). Those printlns look like debugging that was left in. They add console noise, and a regression in either the loading state or the order records would still pass.

I am dropping the first println, since the tier count already covers that part. The records println becomes two assertions. The first is that the screen texts no longer contain "加载中…", so the loading state has cleared. The second is that the "data" of /Pay/RechargeRecords equals an empty list, meaning no order reached the server. I compare against emptyList<Any>() because the map value is untyped. That needs assertFalse imported. The isvip check and the cleanup stay the same. AdCenterTest and FeedbackTest in this package are written in the same assert-on-the-server style.